On the message include screen, pressing any key other than Back, even volume up, kills the whole app process. Only the Home key should end the app. Every other key should get the normal default handling, the same as the other WebView screens.

Right now onKeyDown in LJNMessageInclude handles KEYCODE_BACK by stepping back through webView_public when it can. Every other key code goes to an unconditional else that calls System.exit(0). So a volume press, a menu press, or any stray hardware key tears down the process, not just this screen. The fix is to narrow that branch so it fires only on KEYCODE_HOME. All other keys then fall through to super.onKeyDown. Back with an empty WebView history keeps falling through as it does now. I'm keeping the exit-on-Home behaviour rather than dropping it, because the detail and skills activities are getting the same Home branch. The screens stay consistent that way. The Javadoc and the inline comment need to say "Home key" instead of "other keys".

A test should dispatch a non-Back, non-Home key, such as volume up, and assert that the activity is not finishing and the process is still alive.